Several plugin tests each pull the callback argument out of the page's JS reply with their own ad-hoc string slicing: substring offsets, regexes, or splits. These copies differ and break easily. The tests should share one consistent way to read a callback's message.

In OutCommonPluginTest the compress reply is parsed by taking everything from just after the first ",[" up to the last "]," and wrapping it in a JSONArray. That is the list of compressed file URIs. Other tests do the same thing in other ways. NfcPluginTest and MideaMapPluginTest keep the brackets with +1 offsets. MideaMapPluginTest and MCFileTransferPluginTest use a replaceAll regex that assumes a trailing "],false);". MideaSalePluginTest splits on brackets, which would break on any nested array. I want one helper on PluginPage that returns the JSON text of the single argument. Its slicing matches what this test already does, so the result here is unchanged.

I will keep the bracket-stripping form as the shared one. Callers that need the outer array can put the brackets back, as the Nfc and getPois call sites do. A test should pin down that the first file still lands under URL.PACKAGE_PATH/sketch and is smaller than the large input.